The escape-node classes are still typed against the old ParseNode tree and NodeSqlWriter, while the parser and the rest of the JDBC escape handling now work on SqlNode and SqlWriter. SelectListEscape should take and walk the current node type so that select-list escapes work with the new tree. Without this, the escape classes no longer line up with the parser's output.

SelectListEscape keeps a ParseNode head, takes a ParseNode in its constructor, and walks that chain in countColumns, getColumnAt, toSelectList and formatColumn. The comment on countColumns says node type 1024 marks a column and 1019 a separating comma. The base class EscapeNodeBase is moving to a SqlNode node and a SqlWriter output, and EscapeTranslator.translateEscape now takes a SqlNode. So this subclass has to hand a SqlNode to super and keep its own tree in the same type.

I'll change the field, the constructor parameter, the local walkers and formatColumn's parameter to SqlNode. I'll keep the walking logic and the numeric type checks as they are. I'm not building a conversion layer from the new tree to the old one, because the base class and the other escape classes such as LikeEscape are dropping ParseNode completely. It still needs checking that SqlNode keeps the same type numbering and sibling methods the loops use. A test should pin countColumns and toSelectList output on a multi-column select list, including the comma handling.